The tower area code in TowerAreaManager does its arithmetic in needlessly obscure forms. Budget costs are written as "0x01 * 2", the cooldown check multiplies the active stack size by 1, and the background draw adds a literal 0 to its x coordinate. None of this changes behaviour, but it hides the real values and makes the budget rules harder to read and check against their comments. I want these expressions written plainly, matching the similar tidying in the related game classes, with every cost, clamp and draw position behaving exactly as it does now.

TowerAreaManager keeps a budget that each cascade step in the destruction handling spends from. Every branch that destroys an area, or drags a second area down with it, does "budget -= 0x01 * 2". The reset path that returns a component adds the same amount back. The comment at the top of that chain says each destroyed area costs 2, and that an area falling with another costs 2 more. In updateCooldowns, burning components drain the budget by activeStack.size() * 1. If that would go negative, the budget is clamped to 0. In paint, the background is drawn at baseX + 0 + runningAbsX, 88 pixels below baseY.

None of these forms is wrong. The problem is readability. "0x01 * 2" reads like a bit flag scaled by something, when it is just the constant 2 the comment describes. "* 1" and "+ 0" suggest there was once a tunable factor or offset, and a reader has to stop and confirm there isn't. The other classes in this batch get the same treatment: redundant double casts in ArcherDuel and the bare anchor 20 replaced with Graphics.TOP | Graphics.LEFT. So this fits a general pass toward plain Java.

I considered pulling the 2 out into a named constant, something like a per-area cost. The comment already explains the number, though, and the task is only to remove noise without reshaping the logic. A new constant would also be one more name to trace through fifteen sites. Writing the literal 2 keeps each site next to its comment and matches the comment word for word. For the cooldown, I keep the existing if/else clamp instead of switching to Math.max. That keeps the control flow identical and avoids any question about which API is available on the target platform. I only drop the "* 1" and the extra parentheses, giving "budget - activeStack.size() < 0". Java precedence makes that the same comparison. In paint, dropping "+ 0" leaves baseX + runningAbsX. The paintComponents call after it, with its offset of 101, stays as it is.

Edge cases are mostly about not slipping while editing. Every decrement must stay a decrement and the one increment in the reset path must stay an increment. The nested decrements inside the branches where area A, C or E falls with its neighbour must stay nested in their inner conditions. The reduced clamp must still test strictly below zero and still assign 0 in that case. No call signatures change, so callers such as ArcherDuel, which builds the left and right managers, need no updates. I'll still search for any other "0x01 *" or "* 1" in the budget handling elsewhere in the project, so the style stays consistent.

Since the arithmetic is equivalent, no other behaviour should move. The values are small ints, the operations are exact, and there are no overflow or rounding differences to consider.

A test should pin down the budget rules as observable behaviour. Destroying a single area lowers the budget by 2. Destroying D while A still stands lowers it by 4, as the comment says. Resetting a component raises it by 2. With n entries on activeStack, updateCooldowns lowers the budget by n. When the budget is smaller than n, it lands at exactly 0 rather than going negative. For painting, a check that the background is drawn at baseX + runningAbsX and baseY + 88 would confirm the position is unchanged.